The click handlers for the browser's fragment menu and several activities copy the outer fragment or activity into throwaway locals (fragment, fragment2, fragment3, complaintActivity, agreementActivity and similar) before using them. In the fragment listener, one of these locals is even called fragment and hides the field of the same name, while another is typed as a plain androidx Fragment. This makes the handlers harder to read and review. They should use the outer reference directly and consistently, with every click behaving exactly as it does today: same screens opened, same extras, same popup rules.

Right now FragmentClickListener's onClick switches on a click code and, in several branches, first copies this.fragment into a local. Branch 1 declares a local named fragment of type androidx Fragment, which shadows the field fragment. Branch 2 uses fragment2, and the default branch uses fragment3, typed as LiLvFragment. Each local is only an alias. It is assigned once and read a few times, and nothing reassigns it. The same pattern shows up in the single-method click classes of FeedBackActivity, ComplaintActivity, InduceChargeActivity and AgreementActivity, where this.activity is copied into a local just before building a Bundle and calling toClass or constructing a WheelViewDialog.

The problem is readability, not behaviour. The numbered names say nothing. The shadowing local in branch 1 means "fragment" refers to two different things within a few lines, and it is typed more loosely than the field. Anyone checking whether the popup logic in the default branch reads settingDialog and menuIcon from the right object has to trace the alias back first.

I intend to delete the aliases and use the field directly. In the fragment listener that means plain fragment, which now resolves to the LiLvFragment field. In the activities it means this.activity. Another option would be to keep one well-named local at the top of onClick, but it would simply duplicate a field already named for what it is. Once the locals in branches 1 and 2 go, nothing in the file refers to the androidx Fragment type, so that import goes as well. Branch 1 only calls getActivity() on it, which the field's type provides. While editing the default branch, I also trim the overlay comment by dropping its parenthetical about -1, so the comment describes what the overlay does: filling the decor view and fading in over 200 ms.

The behavioural difference is that the field is now read each time it is used rather than once. onClick runs on the main thread, and I see no reason for the field to change during a single click, so every branch should act the same. In particular, the default branch still lazily calls showSettingDialog when settingDialog is null, and it still does nothing when the popup is already showing. Branch 2 still checks getActivity() for null before it builds the Intent. The activity handlers still put the same keys, and the SDK-list handler still leaves out agreementTimeoutMode.

A test should pin down that each code keeps its result. Code 0 opens FavoriteHistoryActivity. Code 1 reaches the incognito dialog only when the host is a BaseActivity. Code 2 starts MainActivity with extra_default_tab_index 2, extra_special_tab_index 0 and the CLEAR_TOP and SINGLE_TOP flags. The default code shows the settings popup once and ignores a second tap while it is showing. For the activities, the test should check that the Bundles sent to FeedBackActivity, InduceChargeWxCfbActivity and WebActivity carry the same keys and values as before.